Saving a Lines game is broken. The save action restarts the board and stores nothing. The board-to-text export also crashes whenever a cell holds no ball, which is the normal case. Saving should keep the current board, store every cell with empty cells as 0, and let play continue. Separately, the check for whether a move cleared a line always answers yes, even when nothing vanished.

Right now saveStepValuesAsString casts each cell's tag straight to Integer and calls intValue. An empty cell carries a null tag, so that unboxing throws. The comment even says every cell must hold an Integer tag. I'll read the tag first and write 0 when it is null, which matches how saveStepValues stores an empty cell. The output stays comma separated with no leading comma. The loop still goes over indices 0 through 98, so a save has 99 fields. Defaulting at the point where each tag is read is less intrusive than forcing a tag onto every cell. Other code probably treats a null tag as empty.

checkSuccessionAllDirections sets b1 to true inside the loop no matter what, so callers can never tell that nothing happened. A line can disappear inside a nested check, so a per-direction return value isn't reliable. Comparing the score before and after the eight checks is. A test should save a board with a few balls and assert three things: the board is unchanged, the saved value has 99 fields, and it holds "0" for an empty cell and the right tag for a placed ball.